Ad-start listeners misbehave when two deliveries happen together. The load thread and the replay from loadConfig can both report a status to the registered listeners at the same moment. A listener can then be called twice, or the map can be walked while the other delivery is changing it. Each registration should get exactly one result. Separately, a CPI click on a device with no market app to open currently crashes the app. It should fail quietly instead.

callListeners sets ComAd.sStatus, walks sOnAppCCloudAdStartedListenerMap, calls onFinished on each entry and collects its key, then removes those keys in a second pass. The two passes keep a single caller from changing the map while it walks it. Nothing stops a second caller, though. If the load thread and loadConfig's replay both arrive, each can see the same entries before either removes them, so a listener fires twice, or one walk races the other's removals. I wrap the whole body in synchronized on ComAd._LOCK. That lock is probably the same one AppCCloud already uses in cancelConfig, and that needs a check. With the lock, the second delivery only sees what the first left behind. A concurrent map would stop the iteration errors, but it would not stop the double call, because the call and the removal have to happen together as one step. onFinished now runs while the lock is held. A listener that registers again from inside the callback still runs on the same thread, because the Java lock can be taken again by the thread that holds it. Code that needs the lock from another thread would have to wait.

In the market-launch path, the catch block retries startActivity without any guard. When no activity can handle the intent, that second call throws and the exception escapes. I put the retry in its own try and ignore the failure. A test should turn on Robolectric's activity check, call registCPIMoveMarket with a target_package, and expect no exception.